The settings test checks that the account screen shows the profile and notification settings, but not that it actually covers the home screen. If the Spaces tab ("View all spaces") is still visible beneath it, navigation is broken without any test failing. The test should catch that case.

Today SettingsTest's accountSettingsChangeWhatTheAppShowsAndLogOutEndsTheSession signs into Acme, taps Account, and asserts only that start.texts() contains "Ada Lovelace", "Acme" and "Only activity involving me". That passes even if the account screen is drawn on top of the home screen while the home content is still reported, so the test never proves the screen changed. I want to pin that down by using the home screen's "View all spaces" text as a marker.

I'll assert it is present right after signIn, so the marker isn't vacuous, and absent after tapping Account. Checking only absence would pass trivially if the home screen never showed that text. This needs assertFalse imported next to assertTrue. No production code changes. If the new assertion fails, that points to a real bug in how screens stack, probably in how texts() collects visible content. It would not be a problem with the test.